In TabBarItem, the code that sets the top margin between the icon and title views stores the cast layout params in a throwaway `tmp` variable, in two places. This adds noise and is formatted oddly (`mp->`). Make it concise and idiomatic Kotlin without changing behaviour.

In both branches that add the title and icon views to the LinearLayout, the code casts the child's layoutParams to MarginLayoutParams with `as?` and stores the result in `tmp`. It then calls `tmp?.let` to set `topMargin` to `drawablePadding` and assigns the params back so the change takes effect. The comment explains why this has to happen after addView. The temporary variable is never used again, so it is only noise, and the lambda parameter is written `mp->` with no space, which is inconsistent.

I'll chain the safe cast straight into `?.let { mp -> ... }` in both places. Behaviour stays identical: a null or non-margin params still skips the block, and the reassignment still applies the margin. I'm not pulling the shared block out into a helper, because it is only a few lines and the inline form reads clearly. No test changes are needed, though a layout test that checks the top margin after addView would confirm nothing regressed.